The ad code in BannerAds leans on a mixed set of network helpers: one for "is there a network" and one for "is this a test device" that takes a Context. NetworkUtils is being reorganised into a leaner utility, and test-device detection is moving to the edition-wide feature flags. BannerAds has to keep behaving the same way: banners, interstitials and the user-action counter only do work when the device is online, and ad requests still tag the known test devices. It also has to build against the reorganised utilities.

At present BannerAds gates three paths on NetworkUtils.isNetworkAvailable(context): createBanner (together with shouldShowAds), showInterstitial, and onUserAction, where the impression counter increments and an interstitial fires every AdTimings.getInterstitialFrequency impressions. buildAdRequest calls NetworkUtils.isTestDevice(context) to decide whether to add the hard-coded test device IDs. The reorganised NetworkUtils exposes isOnline(context), which returns true only when the active NetworkInfo is non-null and connected. It has no isTestDevice of its own. Its isRestricted already delegates to FeatureFlags.isTestDevice(), which takes no Context.

So I switch the three connectivity checks to isOnline and the test-device check to FeatureFlags.isTestDevice(). I considered routing through isRestricted, but it also returns true for debuggable builds. That would add test device IDs in every debug build, which changes behaviour, so I call the feature flag directly. Whether isOnline matches the old isNetworkAvailable exactly (connected versus merely connecting) probably deserves a check. For the ad gating a connected requirement is the sensible meaning either way.

Other callers need the same update: ConnectionReceiver, UpdateChecker.canUpdate, WebViewActvity.openPage, and LoginManager's secret derivation for the test-device key. I'll grep for any remaining isNetworkAvailable or isTestDevice(context) calls. A test should pin down three things. With no active network, createBanner returns null and onUserAction leaves impressionCount unchanged. buildAdRequest adds the test devices exactly when FeatureFlags reports a test device.